Pressing back in the camera gallery screen does not actually go back. It opens a fresh copy of either the camera screen or the camera options screen, depending on where the gallery was opened from, and leaves the gallery alive underneath. The back stack keeps growing and repeated back presses cycle between screens. Back should close the gallery and return to whichever screen opened it. The existing click analytics should stay.

Right now onBackPressed in CameraImagesActivity never calls super.onBackPressed and never finishes. It reads isFromCam and logs either "Back_To_My_Camera" or "Back_To_Camera_Option". Then it starts a new MyCameraActivity or CamOptionActiviy on top. So every visit to the gallery leaves a stale gallery and a duplicate camera or options screen in the task. If the extra is missing, isFromCam defaults to false and the code routes to the options screen even when that is not where the user came from.

The simplest correct fix is to keep both analytics calls and call finish() instead of building an intent. The caller is already on the stack, so finishing returns to it. That fixes the duplication and the wrong target in one step, and the isFromCam branch becomes purely about which event gets logged. I'd rather not pass clear-top or reorder flags, because those still assume a fixed target and can end up on a screen that never opened the gallery. The class comment and the comment next to the getBooleanExtra call need rewording so they no longer describe routing. A test should open the gallery from the camera and from the options screen, press back, and check that the activity is finishing and no new activity was started. It would be worth checking the logged event too, if the analytics helper can be observed.